The arena and lobby model uses misleading names. The in-game countdown is stored as a "reset time". The object whose level shows remaining minutes is called the "manager". The deathmatch teleport points are called "chests". The lobby's map list is called "players". Anyone reading the game timer or deathmatch code is misled. The field and accessor names should say what the values actually hold, and behaviour should not change.

The game timer task takes the stored time from arenaMap.getResetTime(), counts it down through PluginUtils.coundtdown, and writes it back. It then splits it on ":" into minutes and seconds for the deathmatch warnings. After that it pushes the minutes into arenaMap.getManager().setLevel when that object isn't null. The value starts as the Game-Time setting plus ":00", so it is really the remaining game time, not a reset time. The "manager" is only ever used as a level display, which makes it a clock. Similarly, ArenaMap.chests is filled and consumed as deathmatch spawns, worldName and displayName hold a linked lobby and a clock location, and lobby.players is iterated as map names.

I'm renaming these consistently instead of adding aliases, so there is one name per concept. In ArenaMap that means gameTime, clock, linkedLobby, clockLocation and deathmatchSpawns. Every caller has to follow: this timer, CountdownTask, VoteCommand (connectedMaps), and GameSession (takeDeathmatchSpawn, startPlayers, getSession). The map data store's load and save code probably also needs a look. The read-after-write order in the timer and the null check on the clock stay as they are. A test should pin down that the countdown still steps down from "N:00" and that the minute warnings and clock level track split[0] as before.